The start-up tests no longer match how the app behaves. The first onboarding step now plays an animation and moves on to the second step by itself, so waiting for the first step is unreliable. Migrating old preferences at start now clears a PIN the old app never set, so a PIN seeded by a test can vanish before the PIN screen appears. The tests should model a realistic earlier start.

In firstStartShowsOnboardingBlocksScreenshotsAndCorrectsTheTime the test waits for OnboardingFirstStepFragment, then checks FLAG_SECURE and the time correction, and only at the end waits for OnboardingSecondStepFragment. Now that the animated first step hands over to the second on its own, the first fragment may already be gone when the wait runs. Waiting for the second step up front is more robust and still covers J1: reaching the second step proves onboarding started at the first. The FLAG_SECURE check and the time-correction assertions (isTimeCorrected, seven minutes) stay as they are, and the final wait for the second step is no longer needed.

The PIN problem is subtler. A test that calls setPincode on fresh settings looks like a user upgrading from the old app, and the migration, which probably runs at start, treats that PIN as one the old app had not set and clears it. I would rather not weaken the migration to suit tests. Instead the test first calls migrateOldPreferences, as an earlier start would have, and then sets the PIN. This probably relies on the migration recording that it has run, so the real start leaves the PIN alone. TokenListSeed.start needs the same step when a pin is given. The PIN test should still show the PIN prompt at start and again after ten minutes in the background.